The product description screen no longer matches its view model or its layout binding. It still refers to data sources, live data and section views under names that the view model and the card list binding do not expose, and its refresh calls go through an unclear helper instead of the data-source API. It needs to work against the real view model and binding again, with the same behaviour: both sources refresh when the fragment starts, only product details refresh after a confirmed rental, recommendation errors reach the loader, and the list jumps to the top when it changes.

Today the fragment's onStart hands productDataSource and listDataSource to com.bumptech.glide.d_2.V, an unclear helper. The rental-confirmed observer passes viewModel.productDataSource to the same helper. In onViewCreated it observes onBottomSectionObtained, onSelectionChanged, list and listDataSource.error on the view model. ProductDescriptionViewModel, however, takes productDetailsDataSource and productRecommendationsDataSource as private constructor properties. So the fragment is written against members the view model does not have under those names, and it cannot see the sources it really has.

The fix starts in the view model. I am making both source properties internal so the fragment can reach them. I am not adding forwarding members under the old names, because that would keep two names for one thing. The fragment then calls refreshIfEmpty from the common data-source package on each source, in place of the helper. It observes productDetails, descriptionExpanded and productRecommendations. It routes recommendationsError into loaderIndicatorController.showError. The view model probably already exposes those four members under those names, but I still need to check each one there.

The binding needs the same treatment. binding.cellFour is not typed as a CardListBinding where the fragment uses it, so I am casting it explicitly. I am also casting its header to RecyclerView before setting the adapter and removing the item animator. The views the fragment hides are sectionHeader and moreButton, and those names do not exist on CardListBinding. In that binding the matching views are probably list and titleText, so those two start hidden. footerText still gets R.string.player_next_button_label, and titleText gets the tablet or phone badge background based on DeviceConfig.isTablet. Whether list and titleText really sit where the old names did needs checking against the layout.

For the description-expanded update, I am using NotificationCallback with kind 26 and rentalBadgeHolder as its target, instead of calling a method on the holder directly. ProductInfoFragment uses the same callback type for its own observer. I still need to confirm that kind 26 does the same badge update the old call did.

Some edge cases have to hold. The onDataListChangedCallback can fire after onDestroyView has cleared the binding, so the cast chain there must stay null-safe all the way to scrollToPosition(0). A plain cast would throw once binding is null. The rental observer must keep refreshing only the product-details source, as its comment says, and leave the recommendations source alone. Only the recommendations source's errors may reach the loader controller. Registration order stays the same, with the loading state set up only after every observer is in place.

A test should check these points. Starting the fragment requests a refresh-if-empty on both sources, and starting it again repeats that. A rent confirmation refreshes product details only. A recommendations error reaches the loader controller's error display, and a product-details error does not. A new recommendations list goes to the adapter and scrolls the list to position 0. A list change after the view is destroyed does nothing and does not crash. The hidden and visible state of the section views and the footer label text should also be checked on first layout.